When the shop services list is refreshed with animation while rows are already displayed, the adapter's inserted-items notification disagrees with what the RecyclerView thinks it holds. The result is inconsistent rows or a crash. An animated refresh should cleanly replace the old rows with the new ones.

Right now setItems clears items, adds newItems, and, when animate is true, only calls notifyItemRangeInserted(0, newItems.size). That is only correct when the list starts empty. If rows are already shown, the RecyclerView still believes the old rows exist and also sees newItems.size insertions. Its count then differs from getItemCount, which probably shows up as duplicated or stale rows or an inconsistency exception. To fix it I record the current size before clearing, then report the removal of that range before the insertion.

I could use DiffUtil or notifyItemRangeChanged. But the doc comment says rows are inserted one by one, so I keep the insert animation and just put a removal in front of it. The non-animated path still uses notifyDataSetChanged. When shown is 0, the removal covers an empty range, which should be harmless. A test should call setItems with animate=true twice with lists of different lengths and check that the view's child count matches the second list.